In BulkListColumns, the local flag that marks a table as a custom object is named `isCVO`. That abbreviation is unclear and does not match the comments, which talk about "custom objects". Rename it so the column-listing logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the method computes `isCVO` from `tableName.startsWith("Custom_")`. It uses the flag in three places. First it calls `setTableId` when the flag is true. In bulk-schema mode the flag lets a custom table through as the element name. In the other branch it sets the element name and an empty `fixedFields` array, so every field counts as custom. The comments around it already say "custom objects", but the variable uses an abbreviation whose meaning is unclear. Anyone reading the branch has to work out that `isCVO` is just the `Custom_` prefix check.

I'll rename it to `isCustomObject` and update all three uses together, because a missed reference would stop the code compiling. I'm not pulling the prefix check into a helper or changing how it matches. The condition, the `setTableId` call and the `Contact`/`Account`/`Campaign` branches all stay exactly as they are. The flag is local to this method, so nothing else needs to change. No new test is needed. Existing tests that list columns for a `Custom_` table in both modes should keep passing unchanged.